The local variable names in the upload task manager make the group bookkeeping hard to follow. The map of a creatat group's pending uploads is called `put` in both finish callbacks and `fileding` where groups are started. The list of tasks to launch is called `ossAsync`. None of these names says what the value holds. I'd like clear, consistent names, so that anyone reading the callbacks or the start-up path can see at once that they handle the same per-group map. Behaviour must not change at all.

Both finish callbacks look up `taskListMap.get(creatat)` and store it in a local named `put`. That map is keyed by task id and holds the `PutObjectRequest` for each task still pending in a creatat group. If the lookup finds nothing, `listener.onFailed()` runs and the callback returns. Otherwise the finishing task id is removed, whether the task succeeded or failed. `executeGlideTasks` builds the same kind of map under the name `fileding`, builds a parallel list of `OSSAsynchronousTask` objects called `ossAsync`, and then, unless a group for that creatat is still running, registers the map and starts each task. The logic works. The problem is that the same concept has two unrelated names, and neither describes it.

I'll use one name, `groupTasks`, for the per-creatat map in all three places. A reader can then see that the map registered in `executeGlideTasks` is the one the callbacks shrink. The task list becomes `tasks`. I'm keeping this to local renames. The two callback branches are near-duplicates and could share a helper, but folding them together would touch the control flow: the early return on a missing group, and the success-only completion check. That is a behavioural risk this cleanup doesn't need to take.

One detail I'm deliberately leaving alone. The success log line re-reads `taskListMap.get(creatat).size()` instead of using the local. It is probably the same map object, but switching to the local is not purely cosmetic if another thread replaces the entry in between. It could also change what gets logged, so it stays as it is. The comments about failed removals emptying a group and about a leftover empty map being replaced describe behaviour that is not changing, so they need no edits. Since only method-local names change, nothing outside this class has to move.

No behaviour changes, so the existing expectations are what a test should hold to. An unknown creatat must still call `onFailed`. Both success and failure must remove the task id from its group. The group-done callback must fire only when the last removal is a success. `executeGlideTasks` must register the group before starting any task, and must skip starting when a group for that creatat is still running.